Logging, circular-region building and sub-table descriptors are each handled by several overlapping classes. Logging goes through LogProvider, Logging or LogUtil. Radius-to-region conversion goes through GeometryUtils or RegionUtil. Seamed sub-tables are described with a TableNameDescriptor. The seamed provider and the TAB providers can drift apart and log to different places. We want one logging entry point, one circular-region helper and one TAB table-descriptor type across the library, with the seamed provider behaving exactly as before.

In the seamed provider, a radius query becomes a region query. GeometryUtils.CreateCircularRegion builds a circle in the output coordinate system from the center, radius and units. When it needs table info, the provider walks the features of the seamed table and takes attribute 0 as the sub-table name. It puts that name in a TableNameDescriptor and asks the wrapped provider for its info. A failure is only logged at debug level through LogProvider.getLog(), and the finally block stops the loop at the first success. The read-only TAB provider does the same radius conversion through RegionUtil. Other classes use Logging or LogUtil to get their logs.

I will switch the seamed provider to the shared pieces the TAB side now uses. Radius conversion goes through SearchGeometryUtil. Sub-table descriptors become TABTableDescHelper, the same type SeamedFeatureSet now builds. Logging goes through a single MXJLog class, whose getLog() returns the general "com.zalberio" log. I prefer this to keeping the old classes as thin aliases, because aliases would leave several names for one job. The isDebugEnabled check and the debug call must both use the same MXJLog log. A sub-table that fails should still be skipped quietly, and the loop should still try the next row.

Every remaining import of the old logging classes, GeometryUtils, RegionUtil and TableNameDescriptor still needs a look so that nothing points at a dropped class. Tests should check three things. A seamed radius search returns the same features as a region search with the equivalent circle. A sub-table whose info cannot be read is skipped in favour of the next one. Debug messages land in the expected log category.